The vibration helper exposes a public static method named with a capital letter, which breaks Java naming convention. It also uses a local flag whose name suggests a permission check when it really holds whether the device has a vibrator. Both names should state what they are.

VibratorUtil's public static Vibrate gets the Vibrator system service. It sets a boolean to true and, on HONEYCOMB and later, replaces it with mVib.hasVibrator(). If that is true, it calls vibrate with the pattern and a repeat index of 1 or -1. The boolean is named haspermission, but it never checks a permission. It only answers whether vibration hardware exists, so the name misleads anyone reading the branch. The capitalised method name looks like a constructor or type to Java readers. I'm renaming the method to vibrate and the flag to hasVibrator.

This is a pure rename, so the API-level check and the repeat logic stay as they are. The internal call at the end of the class has to switch to vibrate. Callers in other classes probably exist, so I still need to search the project and update them too, or the build breaks. The same cleanup covers typos in sibling utilities such as getSystemDefultRingtoneUri and the ingo parameter. There is no behaviour to test beyond compiling. An existing test would only need to confirm that vibrate still skips vibrating when hasVibrator() returns false.